The delivery map presenter imports the Android main-thread Rx scheduler at file level, although it seems to be used only by the polygon-loading chain. I want that dependency kept at the one place that needs it, with no change at all in threading or in how polygons reach the view.

Today, in `DeliveryUserMapPresenter`, `polygonInteractor.getPolygons(deliveryInteractor.deliveryType)` subscribes on `Schedulers.computation()` and observes on `AndroidSchedulers.mainThread()`. From there `onNext` calls `viewState.showAddresses(polygons)`. The scheduler comes in through a top-level import that sits beside `moxy.presenterScope` and the other Rx imports. As far as I can tell, this chain is its only user. I want to drop the import and write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at that one call. This ties the Android Rx dependency to the single chain that uses it, and the threading stays exactly as it is. Keeping the import would also work, but it leaves a file-wide dependency for what looks like a single use.

The risk is another reference to `AndroidSchedulers` elsewhere in the file. Without the import, any such reference would stop compiling, so I need to search the whole file before removing it. The `Schedulers` import for the computation scheduler stays. Nothing outside this file needs to change. A test should confirm that `showAddresses` is still called on the main thread with the emitted polygons.